Robolectric UI tests in this suite leak state between test methods. The activities a test opens are never paused, stopped or destroyed, so they can stay registered for events and react to the next test's events. Some tests also assume a logged-out user without making sure of it, because Prefs is only cleared after a test. Each test should start clean, logged out and with no screens left over from earlier tests, so results no longer depend on test order.

Today the static show helper builds an activity with Robolectric.buildActivity(type, intent).setup() inside the lock on Run.server().store(), then returns only get(). The controller is dropped, so nothing ever moves that activity past resumed. Any screen that subscribes to events (EventBus is probably one, since GameDownloadTest registers with it) stays subscribed after the test ends, and it can handle the next test's events, change shared records or fail in odd ways. tearDown idles the main looper, tears down Glide, clears Prefs and clears SingleCall, but it does not close any screens. Prefs is cleared only after a test, so the first test in a run may start with leftover login state.

I plan to keep each controller in a static list when show builds it. A closeAll method then walks the list and calls pause().stop().destroy() on each, catching RuntimeException for screens the test already finished. Keeping the controllers is better than asking each activity to finish itself: the full lifecycle runs its teardown callbacks, and this is probably where subscribers unregister. closeAll runs first in tearDown, before the looper idles, so anything posted during teardown still drains. The list has to be static and closeAll public because the MyGames, GiftCoupon, Remark and GameDownload tests open screens through the same helper, so each of their tearDowns calls GameDetailTest.closeAll() too.

A @Before that clears Prefs makes the logged-out start explicit. The tests that pass on their own should now also pass in any order. GameDownloadTest is also switched to game 1009, probably so it does not share a game record with another test.